The parameter names on AttentionContract's model methods are misleading. They read userId, adminId, token, keyValue, limit, sort, keyword, type, pageStr and id, which say nothing about what each argument actually means. Every argument is a String, so callers can only tell them apart by position, and a mismatch is easy to make and hard to spot. The names and their doc comments should describe each argument's real meaning.

Every method on AttentionModel takes nothing but Strings after the Context. The current names look like leftovers from some unrelated endpoint. requestPageList calls its nine arguments userId, token, keyValue, limit, sort, key, keyword, type and pageStr, which gives a caller no hint of what to pass in each slot. The related contracts get the same treatment alongside this one, so the attention names should match them. requestAttentionOperate should take teacherUid and operator, the same as CommunityModel.requestAttentionOperation. requestPageList should use pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, then periodType and labelCode, so its first eight line up with the community version. requestAttentionList and requestLabelTabs both become pageNumber and pageSize.

This is a rename only. Types, arity and order stay as they are, so existing callers still compile, and the signatures can't protect against swapped arguments anyway. The doc comments that mention parameter names need the same update so they don't go stale. The model implementations and the presenter call sites probably use the old names too. I still need to check whether each call site passes values in the order the new names imply, because a mismatch there would show up as a real bug, not a naming issue. A test could check that requestPageList hands each positional argument to the request field with the matching name.